On the SMS login screen, if starting the verification step throws an exception, the error is only logged. The flow then stalls with nothing to tell the screen it is done. The failure should instead release the screen the same way a finished attempt does. Separately, taps and focus changes on the SMS code field should get the same handling the fragment gives its other inputs.

Right now the catch around the verification call in SMSLoginFragment only calls PassportLogger.logException. The normal path probably ends in a callback that posts ACTION_RECOMMEND_RESULT, and handleMessage probably clears the loading state there. When an exception skips that callback, nothing reaches the handler, so the fragment is left waiting. I'll have the catch post ACTION_RECOMMEND_RESULT through handler.obtainMessage(...).sendToTarget(). That reuses the existing teardown rather than adding a second one by hand. RegisterActivity's verifyThenRegister has the same gap, and the matching fix there hides the button loading. I still need to confirm how handleMessage treats this message when it carries no payload. It must not read a null result.

For the SMS code field, I'll also register the fragment as its click and focus-change listener, matching how the other inputs are wired. That assumes the fragment already implements those interfaces, so onClick and onFocusChange need a look to be sure they handle the new view id cleanly. A test should force the verify call to throw and check that the loading state ends.